The comparison panels built on BaseListPanel can show stale content after their view is recreated, for example after navigating back to the fragment. The list and the home/away player images and names should always refer to the views of the current layout. Today they can keep pointing at views from an earlier, discarded layout, so updates do not appear on screen and old views are held in memory.

BaseListPanel keeps `binding` as a lateinit var that inflateContent reassigns each time it inflates FragmentPanelWithListBinding. The view accessors recyclerView, homeCircleImage, homePlayer1, homePlayer2, awayCircleImage, awayPlayer1 and awayPlayer2 are delegated with `by lazy`. A lazy evaluates once per fragment instance. When the fragment survives but its view is rebuilt, inflateContent assigns a fresh binding, yet the lazies still return views from the first binding. Anything written through them goes to detached views, and those views and their old hierarchy stay reachable. The existing comment already hints at the trap: it says the binding must exist before any lazy is read, because each lazy caches the view from the first binding it sees.

I'm turning each one into a property with a custom getter that reads through the current `binding` on every access. That is the smallest fix and keeps call sites unchanged. A nulled `_binding` in onDestroyView would also work but touches more code. The lookups are only field reads on the generated binding, so giving up the caching costs nothing. The ordering rule still holds: reading any of these before `binding` is assigned throws for an uninitialized lateinit, so the comment stays but is reworded to describe reading from the current binding. homePlayerId and awayPlayerId remain lazy because fragment arguments do not change with the view. A test should recreate the view, then check that recyclerView and the player views are the instances of the new binding.